When the phone pauses the game, for example on an incoming call, the game keeps running instead of standing still. Resuming afterwards also fails, because a second start of the game loop is not allowed. The game should freeze its cycles while the phone has it paused, then carry on from where it was when it is resumed, without a burst of missed cycles.

Today pauseApp calls gameLoop.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle. Even if it held the monitor, it would block the phone's calling thread, not the loop. The loop keeps polling the clock and running gameCycle. startApp calls gameLoop.start() on every resume, and a second start of a Thread throws IllegalThreadStateException. So the real fix is to let the loop thread pause itself.

I'll keep a volatile paused flag that pauseApp sets. At the top of each iteration, the loop waits on its own monitor for as long as the flag is set. Inside the anonymous Thread, `this` is gameLoop. startApp clears the flag and calls notify while holding that same monitor. Because the loop re-checks the flag under the lock, a wakeup cannot be lost. startApp then starts the thread only if it is not already alive. A cycle that is running when the pause arrives still finishes, so the pause takes effect at the next iteration. I'll update the gameLoop doc comment to match. A test should pause the game during the splash, check that the tick counter does not move, then resume and check that it advances by only a few ticks, not a catch-up burst.